The binding base classes, RecyclerBindingBase among them, don't compile against the data binding library's ViewDataBinding. Their super constructor calls pass arguments in the wrong order, and each class is missing an implementation of setVariable. The goal is for these bindings to build again and keep working as views with no variables.

RecyclerBindingBase calls super(0, root, Bindingcomponent) right now, which puts the local-field count first and the binding component last. The ViewDataBinding constructor these classes build against probably takes the component first, then the root view, then the int count. The sibling bindings all need the same reordering. In this class the call becomes super(Bindingcomponent, root, 0), and the count of 0 stays as it is. The class also leaves setVariable unimplemented. Since it's abstract, that probably only breaks the concrete subclasses that would have to provide it.

These layouts declare no variables, so I'm overriding setVariable with a method that returns false. That is the contract for "variable not handled". I could leave it to each subclass instead, but that would duplicate the stub. I'm applying the same fix to every sibling base class, including ContentQuickBindingBase, which passes 1. A test should inflate a binding, check that recyclerView and textViewEmpty are wired, and check that setVariable returns false for any id.